Only the home screen's view model is built with its dependencies. Every other screen (output, processing, more, the compress and settings screens, the video picker and the file lists) gets its view model from the generic fallback factory. That factory has no access to the cache helper, analytics logger, option repositories or file tasks these view models need, so those screens either fail to open or run with missing collaborators. Each of these screens should receive a view model that is fully wired with the same app-wide services the home screen already gets, so that compression, picking and listing work end to end.

Right now the create method in ActivityContextWrapper recognises only HomeViewModel, which it constructs from the application and locator.cacheHelper(). Every other class goes to delegate.create(modelClass, extras). Several of these view models take constructor arguments, such as VideoProcessingViewModel, MoreViewModel, VideoPickerState and VideoFilesViewModel. Others have public fields that must be filled after construction, such as OutputViewModel.sessionCache, CompressViewModel's option repositories and VideoFileListViewModel.videoFiles. The delegate probably cannot supply either kind, which is why these screens break.

I'll add one explicit branch per class next to the HomeViewModel one and keep the delegate as the final fallback for anything else. Where a view model's constructor takes the application, as with OutputViewModel, CompressViewModel and VideoSettingsViewModel, I'll cast to VideoCompressorApp. That cast throws if the application is ever a different type, so it assumes the real app class. CompressViewModel needs the resolution, frame-rate and video bit-rate repositories. I'll pull them from locator.scopedProvider2, 3 and 4 and cast each result, so the screens share one cached instance rather than each building its own. For that to work, LocatorProvider needs cases 2 to 4 (and 5 for the audio bit-rate options) instead of hitting its AssertionError. The activities that used to take these repositories from their own component also have to switch to the locator. FileFetchingTask and FileDeletingTask are cheap per-screen helpers, so I'll construct them fresh for each view model.

A test should request each of the eight classes and check that the result has the expected type and that none of its injected fields is null. It should check that two CompressViewModel instances share the same ResolutionOptionRepository, and that an unrecognised class still reaches the delegate.